Several variable and constant names in the SDK utilities are vague or misleading. In the device helper, the preference key constant is called KEY_VERIFIED although it records whether UTM data was already reported. The UUID local is oddly cased as uuId. Similar generic names (str, s, input, strTemp) appear elsewhere. The names should say what the values mean, so the code is easier to read, with no change in behaviour or stored data.

In this file, isUtmReported and markUtmReported read and write a boolean under the constant KEY_VERIFIED, whose stored string is "utm_verified". The comment above the constants says the flag marks that UTM data has been reported for a verified login. So "verified" describes the login, not what the flag tracks. I want the constant renamed to KEY_UTM_REPORTED so it matches the two methods that use it. Its value must stay "utm_verified". Changing the string would orphan the flag that existing installs already wrote, and the UTM data would be sent again. In getOrCreateUuid I rename uuId to uuid to match the "uuid" preference key. I leave the "csjs3_sp" file name alone, and also the paired apply/commit calls, because this is a rename-only pass.

The same cleanup reaches the related helpers. PrefsHelper.getString's second parameter becomes defaultValue. AidStore's local str becomes value. GameLog's loop variable becomes log. AssetUtils' input becomes line. In HttpUtils' md5 and signParams I use input, digest, hex and query. All of these are private or local names, so no callers change. A test should confirm that markUtmReported followed by isUtmReported still returns true, that the flag is read under the unchanged "utm_verified" key, and that md5 and signParams give the same output as before.